The feedback screen still saves the user's optional phone number through the old preferences helper, while the rest of the app is moving to a single shared preferences store. The phone should be kept in that shared store, so the feedback form recognizes it on the next visit and keeps the phone field hidden.

When feedback is submitted, AccountFeedbackFragment puts any non-null phone into extraInfo. It then saves the phone with PreferenceUtils.getInstance().setFeedbackPhone, and the comment says bindViews relies on this to keep the field hidden next time. Other classes, such as HomeFragment and its cloud-login check, are being moved onto AppPreferences. If this write stays on the old helper while the read moves, the saved phone would probably never be found and the field would keep coming back. So I switch the write to AppPreferences.getInstance().setFeedbackPhoneNumber and keep the null guard as it is.

I still need to check that bindViews reads through the matching AppPreferences getter, and whether any PreferenceUtils import is left unused. I am also adding the AppDataManager and RouterInfo imports for work elsewhere in this file. A test should confirm that submitting with a phone stores it in AppPreferences and that the field is then hidden on the next bind. It should also confirm that a null phone writes nothing.